The coin reward dialog's breathing animation on the watch-ad button loops forever and is never stopped. When the dialog is dismissed, the animator keeps running and keeps updating a view that no longer exists. That wastes work and can hold on to the dialog's views after they should be released. The animation should stop cleanly whenever the dialog's view is torn down.

In onViewReady, a coroutine waits 500 ms, then builds a ValueAnimator.ofFloat(1f, 1.2f, 1f) with repeatCount set to INFINITE and a 300 ms startDelay, and starts it straight away. Its update listener scales the ad button. Nothing keeps a reference to that animator, so nothing can cancel it. Once the dialog's view is destroyed, the animator keeps ticking through the Choreographer, and the listener still holds the old button and binding. It probably leaks them and keeps applying scale to a dead view.

My fix is to store the animator in a nullable field, breathAnimator, and start it through that field. Then in onDestroyView I cancel it and null the field before calling super. I use onDestroyView rather than onDismiss or onStop because the animator belongs to the view's lifecycle, and a fragment can lose its view without being dismissed. If the view goes away before the 500 ms delay ends, the field is still null and the safe call does nothing. Whether the coroutine scope itself is cancelled at that point needs a look. If it isn't, the coroutine could still create and start an animator after teardown. A test should dismiss the dialog and check that the animator is no longer running and that the field is cleared.